Several view binders wrap click-source views in a redundant (View) cast before calling setOnClickListener, even though the variable already holds a View. The noise makes the binders harder to read and draws lint warnings. The casts should go, with behaviour unchanged.

In SchoolSearchActivity$$ViewBinder, view holds the result of the finder lookup and is stored in unbinder.backView and unbinder.cancelView so unbind can detach the listener later. Each time, it is then wrapped as ((View) view) before setOnClickListener is called. Elsewhere in the binders, the field and holder variables used the same way are also View-typed, and the DetectKouLinDialog unbind path casts its stored views the same way. Where the static type is already View, the cast adds nothing.

I will drop the cast at each such call and leave the listeners, the DebouncingOnClickListener bodies and the stored references as they are. I keep the casts that narrow the type, such as (ImageView) around castView, because those do real work. The only thing to confirm is that each variable is declared as View. If any one is typed as Object, it would need its declaration changed rather than losing the cast. Since runtime behaviour is identical, a successful compile is the main check. It is probably worth a click test showing that clicks still reach the target's handler and that unbind still clears the listeners.